The binding classes identify the viewModel variable by the hard-coded number 31. They check it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop receiving or announcing their view model. They should follow the project's actual id for viewModel instead.

Right now UserTypeListBinding.setVariable compares the incoming variableId against the literal 31 before it casts to PermissionListViewModel. setViewModel then marks the 0x2 dirty flag and calls notifyPropertyChanged(31). The number only matches the real viewModel id by coincidence of the current build. If another variable is added, the ids can renumber. The check would then fall through to variableSet = false, and observers would be told about the wrong property. I'll refer to BR.viewModel from com.lordemex.android instead. I'll use the symbol rather than a local constant, so it always tracks the generated id.

The same literal appears across the other binding classes and needs the same treatment. That includes DialogTitleBinding, where id 31 routes to setPresenter, and StorageCameraSettingsBinding, where it routes to setUiState. Their behaviour must stay identical. I'll leave other literals, such as 20, untouched for now. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that the property-change notification uses BR.viewModel.